Single-argument callbacks are typed with the unclear `yr.c_2` type in several places. This file's `cardExpiryTextField` and the dismiss handler passed to the bottom sheet are examples. Callers holding an ordinary Kotlin `Function1` cannot pass one in without a cast, and the type says nothing about what it is. These callback parameters and locals should use the standard one-argument function type everywhere they are declared, cast and passed on.

In this file, `cardExpiryTextField` takes `onValueChange` as `yr.c_2` and copies it into a local `actualOnValueChange` of the same type. In the bottom-sheet block, `dismissHandler` is cast to `yr.c_2` before it reaches `aa.w1_2.m`. The callers do the same: `ParameterizedContentLambda` casts its `content` to `yr.c_2`, `ForwardLambdaA` declares a field and constructor parameters with it, and `ScreenContentLambda3` and `ScreenLambda2` declare constructor parameters with it and cast to it. The value behind these is a one-argument callback, and `yr.c_2` probably plays the role of `kotlin.jvm.functions.Function1`. I'll use `Function1` directly rather than add another alias or adapter. The values stay the same objects, so only the static types and casts change.

This has to change at every signature and matching call site together. If `cardExpiryTextField` takes `Function1` but `ParameterizedContentLambda` still casts to `yr.c_2`, the call no longer compiles. I still need to check whether `aa.w1_2.m` declares a `Function1` parameter, and whether every concrete callback passed through really implements `Function1`. If one doesn't, the new casts would fail at runtime. Other references to `yr.c_2` elsewhere need a search too. The default-argument masks, such as `defaults & 2` and `dirty |= 0x30`, are untouched. A test should render the card expiry field with a plain Kotlin lambda and check that typing calls it, and that dismissing the balance sheet calls the handler.